The continuation class for suspended cache calls still refers to the old backend and context-holder type names. The codebase is moving to the new names, so this class has to follow or it will not compile. Its resume behaviour must not change.

SuspendContinuation3 holds the resume state of a suspending cache backend call. It keeps a back-reference to its owner and a backend field, both typed CacheBackend, along with a ContextHolder field. Its resume method sets the sign bit on label and calls the owner type's static resumeSuspend with itself. The project is renaming CacheBackend to CacheStoreBackend and ContextHolder to PreferenceHolder, so every reference here has to move with it. That means the javadoc, the owner and backend field types, the constructor parameter, and the qualifier on the resumeSuspend call.

I rename the contextHolder field's type but keep the field's name. The state machine in the owner probably reads and writes that field by name, so a name change would spread into code that is not part of this rename. The label, result, key and entries fields, and the sign-bit logic, stay exactly as they are. Everything else in the project that uses the old names still needs checking. The existing suspend-and-resume tests should show that resuming still re-enters the owner's state machine at the saved label.